The surah list screen is slow to open. While building the list, it re-reads the same string-array resources over and over, once for every surah and key. Each resource array should be read only once, so the list loads quickly and shows exactly the same entries as it does today.

Right now onCreate reads R.array.number again each time the outer loop checks its bound. Inside the loop, for every surah index i and every key k, it calls getResources().getStringArray(arrays[k]) and then takes element i. That rebuilds a whole String array just to pull out one entry. The cost grows with the number of surahs times the number of keys times the array length, and it all happens on the UI thread during startup. To fix it, I'll load each arrays[k] once into a values table indexed by k, then fill each HashMap from values[k][i].

For the loop bound I'll use values[0].length instead of the number array. That gives the same count only if arrays[0] is R.array.number, or at least has the same length. I still need to check the arrays declaration to confirm this, and that all arrays have matching lengths. A mismatch would throw ArrayIndexOutOfBoundsException here, just as it does now. A test should confirm that all_surah keeps the same size and contents as before.